Some of the app's screens can't get their ViewModels from Hilt. PersonInfoViewModel, like many other ViewModels in the project, has an @Inject constructor. Hilt still never sees it as a ViewModel, so the screen can't obtain it with its use case dependencies supplied. These ViewModels should be created through Hilt's standard ViewModel support.

PersonInfoViewModel takes a ChangeAvatarUseCase through an @Inject constructor. That lets Dagger build the class, but Hilt's ViewModel factory only knows about ViewModels marked with its HiltViewModel annotation. Without that marker, a `by viewModels()` call from an entry-point Activity or Fragment probably falls back to the default factory. The default factory can't supply the use case, so creation fails at runtime. The same gap exists across the module: ChatViewModel, HomeViewModel, LauncherViewModel, CommentWebViewModel, VideoPlayViewModel and others. So I'm annotating all of them in one pass instead of fixing screens one at a time.

Hand-writing ViewModelProvider.Factory classes would duplicate what Hilt already generates, so I'm not doing that. Classes that take SavedStateHandle, such as CommentWebViewModel and HomePictureViewModel, get it supplied by Hilt automatically. I still need to check that every host Activity or Fragment carries AndroidEntryPoint, because Hilt won't provide these ViewModels to an unannotated host. A good test builds each screen under Hilt and asserts that its ViewModel resolves with its dependencies.